When the app finishes its last screen, for example the mandatory-update curtain closing behind the store page it opens, the test driver has no activity left and clicks fail with NoSuchElementException. Tests have to swallow that error. After the app closes, the driver should keep working so tests can assert on what happened.

Today `activity` is `activities.last()`, so once the driver's loop sees the last activity finish and drops it from `activities`, every later call that goes through `activity` throws NoSuchElementException. That includes the tail end of `click` itself. The update-curtain test wraps the click in runCatching to survive this, and that also hides real failures. It can't check afterwards what the app handed over.

I'll record the activity the driver last removed in a private `closed` field. `activity` will return `activities.lastOrNull()`, or `closed` when the list is empty, like a phone back on its home screen. I'm not making `activity` nullable, because every caller would then have to handle null. The `!!` still fails loudly if nothing has ever opened. The test can then click plainly, assert `main.isFinishing`, and check that the last handed-over intent is the market details URI for the app's package.